The Rx code in MultiCaseInvoker refers to the Single type by an unclear short name and builds singles through cryptic factory calls (e, f). That makes the user-ID lookup and the usage-size check hard to read and keeps them out of step with the rest of the codebase. They should use RxJava's public Single API by name, with no change in behaviour.

Right now the user-ID branch returns io.reactivex.z.e(error) when the holder's Option is None. When it is Some, it returns io.reactivex.z.f(...) with the unwrapped SdkConfiguration. The size check serialises filteredEventMap with PropertiesParser.adapter and compares the JSON length against 51200. Over the limit, it puts z.e(new LightweightException2(...)) into a variable declared as io.reactivex.z. Judging by usage, z is Single, e is error and f is just. Other call sites are probably moving to Single.timer and flatMapCompletable in the same way, so I am switching these to Single.error, Single.just and a Single-typed local to match.

This is purely a naming change. The None/Some/noWhenBranchMatched branching stays as it is. So do the 51200 threshold, the "Usage too large" message, and the fallback to the internal single.t wrapping ScheduledSnapshotCall. I leave that internal operator alone here. It still needs a look to confirm that t is assignable to Single. A test should check that None emits the original error, Some emits its configuration, and a payload over 51200 characters fails with LightweightException2.